When the option panel opens for an existing probability function, or otherwise shows its type, the left/right boards checkbox gets reset and the average field shows a different number from the function's own average. The panel should display the function's actual settings when it shows a type by itself. Choosing a different type by hand should still reset the fields as it does now.

In setLabelByType the panel calls jComboBoxType.setSelectedItem to match the current type. That probably fires the combo box's selection listener, the same path a user's choice takes. The listener then calls updateUIState with that type's default arguments. updateUIState writes isLRSelected straight into isLR and the checkbox, and fills averageText from fAverage. So just showing a stored function overwrites isLR and puts fAverage in the field instead of the function's average. I need to confirm which listener reaches updateUIState, but the symptoms fit that path.

Removing the listener or rewriting the listener logic would also change what a real user selection does. Instead I'll set a flag, isSettingType, around the work in setLabelByType. While it is set, updateUIState keeps the existing isLR if the LR checkbox is enabled, and shows average rather than fAverage. If LR is disabled for the type, the given value still applies. The flag has to be cleared before the method returns. A test should check that after the panel shows a type itself, the checkbox and isLR keep their value and averageText shows average. It should also check that a manual combo change still applies the defaults.